WallListFragment and the other fragments around it carry local variables and imports that are never used. Examples are an unused size count, a gradient palette list that nothing reads, and the ColorGradient import. They add lint warnings and noise for readers. These should be cleaned up without changing any behaviour.

In WallListFragment's response handling, `size` is read from `response.getItems().size()` and then never used. The code goes on to fetch `listings` and `listingsSize` separately. Further down, `colorGradients` is assigned from `WallpaperConstants.gradientPalettes` and is never read, which is the only reason `model.ColorGradient` is imported. The same kind of dead locals turns up in ColorCategoryFragment, DoubleWallFragment, EdgeLightFragment and SpotlightScrollListener: unread gradients lists, WeakReference locals, an unused application reference and a `link` string.

One subtlety is that `response.getItems().size()` runs inside the try block. With a null list it would throw before `items.clear()`. The very next `listings.size()` throws the same way, so dropping it does not change which items stay on screen. The field read of `gradientPalettes` has no side effect I need to keep, though probably worth a glance at static init. No tests are needed; a clean build with fewer unused-variable warnings is enough.